The clock dependency in the PostBid adapters and the ads wiring is called `calendar`, yet it is a `ClockProvider` whose only use is to read the current timestamp. The misleading name makes the code harder to read. The dependency should carry a name that matches what it is, consistently everywhere it passes.

Today `PostBidAdapter` takes a `ClockProvider` constructor property named `calendar`. It uses it to take `requestedTimestamp` before the disabled and initialization checks. Subclasses such as the Unity rewarded and interstitial adapters call `calendar.nowTimestamp()` for the loaded timestamp. The name is inherited from `PostBidDi.calendar` and `AdsComponentFactory.calendar`. `BidDependencies` already calls the same object `clock`, so `AdsComponent` reads `clock = factory.calendar`, which shows the mismatch. The fix is a plain rename to `clock` along that whole path. I am not adding an alias or a second accessor, because two names for one object is the very confusion I want to remove.

A rename like this has to reach every use at once. That covers the `PostBidDi` interface and its anonymous implementation in `AdsComponent`, the factory parameter, and the named argument `calendar = di.calendar` in `UnityInterstitialLoader`, which would stop compiling otherwise. The show-time tracker subscriptions in `AdsComponent` also read `factory.calendar`. Other adapters, test fakes and wherever the factory is built probably use the old name too and still need a look. Behaviour stays the same, so the existing tests on requested and loaded timestamps under a fixed clock should pass once they use the new name.